The Logger class uses meaningless parameter and local names such as paramInt, paramString1, paramString2 and localDateFormat. This makes it hard to tell which argument of info, error, debug and warn is the tag and which is the message. Rename them to descriptive names so callers and maintainers can read the logging API at a glance, with no change in behavior.

Today print takes an int and two strings. It lazily fills the thread-local timeFormat with a SimpleDateFormat built from an empty pattern and formats the current date, but ignores the result. It then hands a LogTask to the single-thread logExecutor. The four public wrappers pass Log.INFO, Log.ERROR, Log.DEBUG or Log.WARN along with their two strings. Nothing is wrong with what the code does. The problem is the generic names: paramString1 and paramString2 hide that the first string is the tag and the second is the message, matching the usual Android Log convention. I'll rename them to priority, tag and message, and rename localDateFormat to format.

I'm deliberately keeping this a pure rename. The unused format.format(new Date()) call and the empty date pattern look odd, but changing or dropping them would be a behavioral decision outside this cleanup, so they stay as they are. LogTask's constructor order must still match priority, tag, message. The same naming cleanup is going on across the other utility classes, such as HttpUtils, StringPostRequest, DateUtil and HashUtil, so this file should follow that style. Parameter names don't affect Java callers, so no call sites need to change. A test only needs to confirm that each wrapper still queues a LogTask with the correct level, tag and message.